The attendee screen tests set up a video meeting in which Ann is already signed in, and then register her again alongside Bob, Carl and Dan, overwriting her account and profile. The fixture should leave the signed-in user as she is and only create the other participants. The host-row check should then find Ann under the name she really has.

Right now attendeesHostedBy calls Pushes.signIn("ann") and then loops over ann, bob, carl and dan. For each one it calls AppServer.get().addUser(user, "pw") and puts a persons entry whose name is the capitalised user id. So Ann is added a second time after sign-in, and her person record is replaced with "Ann". That probably clashes with whatever sign-in already set up for her, such as her credentials or profile. It also means the tests depend on a display name the fixture forced, not on what the signed-in user actually looks like. The fix is to take "ann" out of the loop so only bob, carl and dan are created and named there.

The cost is that Ann's display name now comes from sign-in. Probably that is the plain id "ann", so the mute-all test, which looks up the host row in the online list and expects "Host", has to search for "ann" instead of "Ann". The other users still get capitalised names. Any other test that looks up Ann by "Ann" still needs a check. The test should pin down that the host row is found and labelled "Host", and that the tabs still read "Joined (2)" and "Not joined (1)".